Across the app tests, every check on the fake server's data spells out the same long chain: look up a record in server.state by collection, key field and value, then pull one field out as a string. It is noisy and repeated dozens of times, which makes the assertions hard to read. Tests should read a stored record, or one of its fields, with a short, uniform call.

Right now each test that checks persisted state calls server.state.find(collection, field, value), then .get(name).getAsString() or .getAsInt(), and a few setups call .addProperty on the found object to seed data such as smsQuantity or isInventory. The same chain shows up in MePageTest, LoginTest, ChangePasswordTest, WalletTest, ShopHomeTest, TakeStockTest and others, so the actual thing being checked, like "postName is 幸福里二号驿站", gets buried. I want two helpers on the shared test base. One returns the record object, used where a test mutates it or reads an int. The other returns a named field as a string, covering the common case. In MePageTest that means the station name, the changed mobile and the cleared appToken become recordValue calls.

The helpers should probably live in the common base, AppTest or wherever server is reachable, so MeTestBase, ShopTest and HostOnlyTest all inherit them. That placement still needs a look. Keeping a record-returning form matters because TakeStockTest asserts isInventory with getAsInt and setups call addProperty. The behavior must not change: a missing record or field should fail as loudly as before. The existing suite passing unchanged pins that down.